Flight screens pass data to each other through intent extras keyed by string literals repeated at every sender and receiver. For example, the flight-details key is spelled out in the list adapter and again in both details activities. One typo or a rename in only one place silently drops the data. We want each key defined once and shared by every sender and receiver.

Right now FlightListAdapter starts FlightDetailsStartActivity for type O flights and FlightDetailsActivity for type A flights. Both intents carry the bean under the literal "tag_flight_details". Each activity reads it back with getSerializableExtra using its own copy of that literal. If the strings ever differ, the bean comes back null and the screen falls back to the explicit id extras, or to id 0. The attention adapter shows the same problem with "cn.het.flight.tag_flight_id" and "cn.het.flight.tag_flight_NUM".

I'm moving these keys into a shared constant holder in the flight package, Constant, next to the existing Tags class. The adapters and activities will reference the same field there. I considered putting them on the receiving activity, but two activities read the same keys, so a neutral holder fits better. Every sender and receiver has to change in the same pass, so the other adapters and the details activities switch over too. The constant's value must stay "tag_flight_details" so that any caller not yet converted keeps working. A test should launch each details activity from the adapter path and check that the bean arrives non-null.